The test for an episode downloaded while another is paused sets up its state the same way in at least two podcast test classes: stream the first row, pause, seek to 1.5 s. That copy-pasted setup should live in one shared place, so the steps stay in sync and the tests read more clearly.

In Podcast30854Test, anEpisodeDownloadedWhileAnotherIsPausedTakesNoPositionOfIt does its own setup. It gets the AudioService, picks the stream entry from row 0's context menu, and waits for isPlaying. It then sends the pause action through startService, waits for isPaused, calls seekTo(1500), and waits until getCurrentPosition reports 1500. Podcast30856Test repeats the same sequence with `choose` and a field `audio` in place of `pick` and a local `player`. The two copies can drift apart, and a fix to the timing in one would not reach the other.

The AppServices rule already gives both tests runUntil and get, so I'm putting one helper there that takes the list Activity. It's an instance method, not static, because it needs get and runUntil. Here the local `player` goes away, since nothing later in this test seems to use it. The `cache` lookup stays. The helper calls `choose`, so I should check that this resolves inside AppServices and acts the same as this file's `pick`. The test's own assertions stay as they are and still pin the paused episode's position to 1500.